The we-media icons test covers the welcome-re placement (10001) only as far as showing the icons and sending a tap to the app's click state. Nothing checks that closing the placement drops the icons' loaded data. A regression there would leave stale icons behind unnoticed, so the test should pin that step down too.

Right now the test in WeMediaIconsTest shows the we-media app bottom left and checks that its exposure is reported. It then taps the icon and checks for exactly one message carrying the app's appKey and code 7. It stops there. The class comment likewise describes only showing and tapping. The close path is left unexercised, even though the companion of AdBasePao probably offers closeWeMediaWelcome and isWeMediaWelcomeReLoaded for exactly this.

I'll extend the same test rather than add a new one, since the loaded state is already set up by that point. After the tap assertions I call closeWeMediaWelcome with the activity from the controller. I idle the main looper in case the close is posted, and then assertFalse on isWeMediaWelcomeReLoaded. That needs the assertFalse static import, and the class comment should gain the line about closing dropping the icons.